The detail view of a single CPD activity and the timeline filter dialog are being reorganized under the My activities area with clearer names. A phone gets its own screen for one activity, reusing the same detail view. The My activities split screen still refers to the old detail and filter classes, so it will not build once they go. It needs to use the reorganized detail view and filter dialog while behaving exactly as before: the two-pane detection, filter selection, dialog reuse, saved filter state and the temporary filter all keep working.

Today MyCpdSplitFragment builds its detail pane from CpdViewFragment and its filter dialog from TimelineFilterFragment. It implements CpdViewFragment.CpdIdListener. It keeps a FilterSelectedListener typed on TimelineFilterFragment. It looks both fragments up by the tags "detail_fragment" and "filter_fragment". setupDetailFragment returns null when the layout has no detail container, and that null is what isTwoPane tests. When it does create the pane, it sets this fragment as the CPD id listener, but only on a newly created instance.

The detail view is moving to a DetailFragment in the myactivities package. The new ViewCPDActivity also hosts it, under the same "detail_fragment" tag, for phones where there is no detail pane. The filter dialog becomes FilterDialog. Those classes replace the old ones, so this fragment has to switch every reference: the implemented listener interface, the field type, the casts after findFragmentByTag, the newInstance calls, and the onFilterSelected parameter type. I am keeping this to a type swap with no logic change. The detail and filter classes should offer the same surface this file relies on: newInstance, setCpdIdListener, restoreFilterState, setFilterSelectedListener and setFilterChangedListener. I still need to confirm that against the new classes.

I keep the tag strings as they are. Existing fragments are found by tag, both in showFilterDialog, which reuses a dialog already present rather than adding a second, and in onCreate, which re-attaches filterListener to a filter dialog that survived a configuration change. Changing a tag here without changing it everywhere else would quietly break that reattachment. The "SavedFilterState" key in the saved instance bundle also stays the same.

Some naming in this file is confusing. masterFragment holds the detail fragment, and filterListener calls setFilter on detailFragment. Renaming those fields would be tempting, but it would mix a behavioural-risk edit into what should be a mechanical swap, so I leave them. showTempFilter still passes a FilterFragment.FilterListener to setFilterChangedListener. That type is not part of this rename, and I need to check that it still exists and that the new dialog accepts it. The imports at the top of the file probably need updating for the new package, and every other caller of the old classes needs the same treatment. The manifest probably also has to register the new activities.

On edge cases, the single-pane path must still return null from setupDetailFragment and must not create a detail fragment. The listener-only-on-creation behaviour carries over unchanged. That means a detail fragment restored after rotation does not get setCpdIdListener called again here. I am not changing that now, but it deserves a look in DetailFragment to see whether it re-finds its listener itself.

A test should pin down four things. On a layout without the detail container, the screen reports single-pane. On a two-pane layout, exactly one detail fragment exists under "detail_fragment" after recreation. Opening the filter twice yields one dialog under "filter_fragment". After rotation, choosing a filter in the surviving dialog still reaches setFilter and refreshes the saved filter state. showTempFilter should also be exercised with saved state present and with it absent.